The video news detail screen no longer builds against the rest of the app. The shared helpers it relies on have been consolidated into new packages under new names. Those helpers handle URL and bottom-bar actions, comment loading, news detail loading, the news list cache, read-time stats, the web JS helper and the top comment bar. Other detail screens already use the consolidated helpers, and so do the loading view's API and the voice-read event type. This screen should use the same helpers with exactly the same behaviour, so that all detail screens share one codebase and the app compiles again.

Today DetailNewsVideoActivity pulls its helpers from packages with unclear names such as b.a.a.e and b.a.a.f. It uses ActionDialog, CommentLoader, NewsDetailLoader, NewsListCache, StatTracker, AudioDescribeHelper and ScreenUtils, plus CommentCounter from the views package and VoiceStateEvent from common. The sibling detail activities (item, item-four, audio) are moving to one shared set in the same pass: NewsUrlHandler, CommentHelper, NewsDataLoader and NewsCache under app.comment; PageTrackManager under app.track; ArticleJsBridge under app.share; ScreenUtils under app.crypto; NewsDetailTopBar in views; IntPair in common. If this activity keeps the old references, it is the one file left out, and the build breaks.

The job is to repoint every reference without changing what the screen does. It is not just an import swap, because several method and callback names differ as well:
- ActionDialog.onPageLoaded becomes NewsUrlHandler.setupArticleWebView, with the same four arguments.
- ActionDialog.handleUrl with ActionListener.onAction becomes handleSchemeUrl with SchemeActionListener.onSchemeAction. The switch on actionType stays as it is.
- CommentLoader.loadComments with CommentCallback's onSuccess and onFailure becomes CommentHelper.loadTopicComments with TopicLoadCallback's onTopicLoaded and onTopicLoadFailed. The paging arguments 1 and 15 stay.
- NewsDetailLoader.load becomes NewsDataLoader.loadNewsDetail, taking the generic ItemActionListener<NewsDetailEntity>. Its onSuccess still receives the entity.
- StatTracker.trackReadDuration becomes PageTrackManager.reportReadTime, with the same argument list.

On LoadingView, the listener interface becomes OnFailedClickListener. showFailed becomes showLoadFailed, and showSuccess becomes hideLoading. showSuccess appears in four places: showDetail (both the non-upload branch and the null branch) and both ad callbacks. All four need the new name. On the top bar, setCommentVisibility becomes setTopLayoutVisibility. It is called in showPortraitLayout and enterFullScreen, and the navType == 1 checks around those calls stay as they are.

The voice-read event needs the most care. The activity registers through EventBus.b().a(this, "onVoiceReadStateChanged", SomeClass) by method name and event class. The registered class has to match the handler's parameter type exactly; if it does not, the handler is probably never called, and the compiler will not catch that. So the registration in afterViewInit and the handler signature both move to IntPair, and the handler reads event.first where it used to read event.state. A first value of 1 still calls sendVideoEvent('p') to pause the video. The item-four activity makes the same mapping (switch on stateEvent.first), which supports reading first as the old state field.

I am renaming rather than adding adapter shims for the old names. Three sibling activities are already being moved to the new names, so keeping the old classes alive just for this file would leave two parallel APIs. The field names webViewHelper and commentController stay as they are; only their types change. That keeps the change narrow.

The rest of the file stays put. The NewsCache get/set calls around position changes keep their logic. The fallback that builds a one-item list when the cache is empty is unchanged. The guard that reports read time only when detailEntity is non-null also stays. The other files in this pass handle their own call sites.

A build is the first check. Behaviourally, tests should confirm four things:
- A voice-read event with first == 1 pauses the video, and other values do not.
- A failed detail load shows the failure view, and tapping it retries only when not already loading and when the entity is present.
- A successful load, with or without an upload ad, hides the loading view.
- Comment counts still reach the top bar, and read time is still reported on exit once a detail has loaded.